When a user has no repayment record, or their last repayment is older than the 120-minute window, the repayment risk check returns with no result and never looks at withhold records. A second withhold attempt on a different channel is then accepted while the first one is still processing. The check should still reject that attempt with the "order is being processed" message.

Right now riskRepayment loads the latest repayment accept record and returns an empty string in two cases besides ALI_PAY: when no record is found, and when difMin exceeds 120. Those early returns leave the whole method, so the withhold lookup via selectPAcceptEntityByUserCode with ACCEPT_TYPE_WITHHOLD never runs. A user who has never repaid, but has a withhold still in flight, passes the risk check. The comments say "no need to intercept", but that only holds for the repayment half of the check.

I'll wrap the repayment section in a labeled block and turn those two returns into breaks, so control falls through to the withhold check. Moving the repayment logic into its own method would also work, but the block keeps the change small and leaves the existing branches alone. The ALI_PAY early return still exits the whole method, and whether it should also reach the withhold check still needs a look. The test should use a user with no repayment record. A BAOFU withhold with the notify-down URL returns code 1, and a following HELIBAO withhold must get "订单正在处理中，请稍后！".